The NFC configuration screen has fallen out of step with the code around it. The dp conversion helper now lives in graphics.utils, the NFC code model exposes its identifier as id, and some listeners handle a confirmed card as an edit request under their own callback name. Confirming a card should reach such listeners, and existing confirm listeners should keep working.

Today the fragment's confirm action calls result?.onConfirm(seldeNex, nfcCode._id) and then dismiss(). The scan action calls onScanRequested(nfcCode._id, this) and leaves the screen open. Both listener methods have empty default bodies, so an implementer overrides only the one it needs. Two things break this. The field is now read as id, not _id, and dpToPxAsFloat has to be imported from graphics.utils, not units. On top of that, a listener that wants the confirmed card as an edit request has nothing to override and gets nothing.

I'll add onEditRequested(seldeNex, nfcCodeId) with an empty default and make onConfirm's default delegate to it. That way the fragment still calls onConfirm, and an implementer can override either name. I don't want the two methods delegating to each other. An implementer that overrode neither would then recurse forever, so only one direction delegates. If an implementer overrides onConfirm, onEditRequested is no longer called, which is the intended either-or. The KDoc still speaks of "both methods" and needs a look.

Tests should pin down four cases:
- A listener overriding only onEditRequested receives the card and the code's id, and dismiss() follows.
- An onConfirm override still wins.
- With no listener, confirm only dismisses.
- Scanning passes the id and the fragment, and does not dismiss.